The book-list dropdown dialog no longer builds against the shared utility code. That code now lives entirely under the app.util package with renamed members. The dialog still imports the dp-conversion helpers from the old `util` package. It reads the current book id through a getter call that no longer exists, and it sends its analytics event through the old method name. It also configures its list divider with the old builder calls. The dialog should compile and behave as before against the reorganized utilities. That means the same default book selection, the same "ac_billbook_expand_pop" event payload, and the same divider look.

Right now the dialog mixes two generations of helpers. AppPreferences, Analytics and LoadingHelper already come from app.util, but dpToPx and dpToPxOfFragment still come from the bare `util` package. The current book is read with AppPreferences.getCurrentBookId() in two places: the `bookId` field initializer and the default argument of the companion `create(view, sourcePage, bookId)`. The tracking helper calls Analytics.onEvent with the action, target and source map. The RecyclerView decoration is built with `.i(R.mipmap.ic_book_decoration)` and `.C(18f)`. The other screens being moved in the same sweep, such as BookActivity and TicketActivity, are switching to the app.util versions, so this file has to follow or the module won't build.

The fix is mechanical. I point the dp helpers at app.util. I read the current book through the `currentBookId` property, which BookActivity also switches to. I call Analytics.trackEvent with an unchanged map. I replace the two opaque decoration calls with their named equivalents, setDividerDrawableRes and setHorizontalSpacingDp, keeping the same resource and the same 18f value. I'd rather do this than add compatibility shims in the utility layer that keep the old names alive. Shims would let the two styles drift apart and would leave this dialog as the odd one out. I'm also adding the standard block of app.util imports that the other migrated files carry, so the header looks the same across the module. Most of those imports are unused here and only cost a lint warning. The duplicate imports of AppPreferences, Analytics and LoadingHelper further down go away.

I'm deliberately leaving `.l(0f, …)` and `.B(2)` on LinearItemDecoration alone. Their names are unclear, but they aren't part of this rename, and I don't want to guess at replacements. Before the build goes green I still need to check that the library actually exposes setDividerDrawableRes and setHorizontalSpacingDp with the old argument types. I also need to check that the property and the getter return the same value.

Behaviour has to stay identical. `bookId` defaults to whatever book is current when the dialog instance is created. The list still highlights that book and puts it first. The `sourcePage` mapping to source strings (for example SOURCE_BUDGET to "预算管理") is untouched. The top offset of 10f applies only for SOURCE_WIDGET or SOURCE_BUDGET, and 0f otherwise. One edge case worth watching is that the default argument in `create` is evaluated at call time. Switching from a getter call to a property read shouldn't change that, but it's worth keeping in mind if the property is ever made lazy or cached.

A test should open the dialog with no explicit bookId and check that the current book is selected and listed first. It should check that a click reports "ac_billbook_expand_pop" with the same action/target/source keys. It should also check that the divider drawable, the 18dp horizontal spacing and the conditional 10f top offset for widget and budget sources still render as before.